In the lecture player, switching chapters or lessons quickly can show the wrong content. A response for an earlier chapter or lesson that arrives late overwrites the list for the current selection. It can also flip the loading indicator to success or error while the newer request is still running. Each list and its fetch status should reflect only the latest selection.

Right now `fetch` sets the state to `FetchState.Loading()` inside the launched coroutine. When the request returns, it calls `onSuccess` if the request succeeded and then unconditionally writes Success or Error. Selecting a chapter resets `chapterSelection` and clears `lessonList`, then fires a request, and lesson selection does the same for `lectureList`. Nothing ties a response to the request that produced it. An older request that finishes after a newer one has started can replace the list with stale items, write them to `LmsDatabase.insertResources`, and end the loading state early. I could cancel the previous job instead, but `launchInLifecycleScope` probably doesn't hand back a job I keep per state, so I'd rather use identity checks.

I'll create the Loading instance before launching and assign it synchronously. When the request finishes, I only write the final state if `state.value` is still that same instance (`===`). That way the latest fetch owns the state from the moment it starts. In the chapter and lesson callbacks, I'll skip the update when the selection's id no longer matches the one the request was made for. That also avoids inserting stale resources. A test should select chapter A, then chapter B, and complete A's request last. It should then confirm that `lessonList` holds B's items and that `lessonsFetchState` reflects B's result. It should do the same for lessons.